When an export to a user-chosen document fails partway, for example because the staging archive is invalid, the stream cannot be opened or encryption fails, the inner staging archive stays behind in the staging root. We want that plaintext archive removed whenever the export ends, success or failure. Also, rewriting an existing document should fully replace its contents. Today a shorter export can leave stale trailing bytes from an earlier, longer file.

Right now the export method checks `innerArchive` against the staging root with `ensureInStagingRoot`, validates its size against `MAX_DOCUMENT_BYTES`, streams an encrypted document to the URI, stores the transfer row, and only then calls `innerArchive.delete()`. The comment even says an exception before that point leaves the file in `stagingRoot`. So any throw along the way leaves the unencrypted archive sitting there: the invalid-staging `IllegalArgumentException`, a failure to open the output stream, cipher errors, or a failure storing the row. I want to wrap everything after the staging-root check in a try with a finally that deletes the archive inside `runCatching`. I keep the check outside the try on purpose: if the path is not under the staging root, the method should not touch it. I leave the delete on the success path in place, since deleting twice is harmless and `runCatching` absorbs any error. I also update the comment so it describes the finally block.

Separately, `openOutputStream(uri, "w")` does not promise truncation on every provider. An export that is shorter than the document's existing contents could leave old bytes after the GCM tag, so the file would no longer parse or verify. Mode "wt" asks for truncation. Tests should check that the staging file is gone after an invalid-size failure and after a simulated stream failure, and that it is not deleted when the staging-root check rejects the path. Another test should write over a longer existing document and confirm the resulting length matches the new output.